Callers that work with invoices have no way to fetch a single invoice row from the invoice query service. They also cannot look up an invoice's stored files (the OFD, PDF, image, snapshot, XML and file URLs) by serial number. Today they have to repeat raw queries in many places. Both lookups should be available from this query service so that re-receiving documents and handling unchecked invoices can reuse them.

Right now InvoiceQueryService has findByFilter, which returns a whole DynamicObjectCollection from rim_invoice. Callers that need one row have to pull out the first element themselves. Nothing here reads rim_invoice_file, the table where an invoice's file URLs live. The new flows around expenses and unchecked invoices need both lookups. So I'm adding an instance queryOne(fields, filter) that mirrors findByFilter but goes through QueryServiceHelper.queryOne. I'm also adding a static queryInvoiceFile(tenantNo, serialNo) that filters rim_invoice_file by serial_no and returns serial_no plus the six URL columns.

The tenantNo parameter keeps the signature ready for several tenants. It is unused for now, and the Javadoc says so for the single-tenant case. I'm using a read-only query rather than BusinessDataServiceHelper.loadSingle because the caller only reads URLs. Callers must handle a null result when no file row exists. A test should cover three cases: a known serial, an unknown serial that returns null, and queryOne returning a single matching row.